The customer sales jobs test checks that signing for an order with a sign person moves it to "checkPass", but nothing checks what the order's 签收 view shows afterwards. We want coverage proving that, once 王五 signs, reopening the order's receipt shows 王五 as the signer and today's date as the sign time. Without it, a regression there could go unnoticed.

The current test fills in the sign person as 王五 on the sign screen and clicks bt_sign_in. It then waits until the checked record's dataStatus becomes "checkPass" and stops there. So it proves the status changes but not that the sign details are kept and shown again. I want to extend this same test method, not write a new one, because the state it needs (a signed 北山果园 order) only exists at that point.

I'll reopen screen 82 and wait for "客户：北山果园" to appear. Then I'll walk the BaseListFragment adapter rows, find the row whose text contains 北山果园, and click its iv_more. From the latest ShadowPopupMenu I'll trigger item 3, which is probably the 签收 entry, and start the activity it launches for result. The assertions are that slv_signPerson reads "王五" and that slv_signTime starts with today(). I'm checking only the date prefix because the exact time of day can't be known ahead of time. slv_signTime is a plain SingleLineView rather than SingleLineViewNew, so its cast needs the fully qualified class.